The mod's namespace string "emi_material_checklists" is typed out by hand in many places: the item, data component and menu registers, network payload ids, model property ids, and every client event subscriber. If one copy drifts or has a typo, registrations, payloads or event wiring quietly split across namespaces. The mod id should come from one place, so every use agrees.

Right now ModItems builds its three DeferredRegisters (ITEMS, COMPONENTS, MENUS) with the literal "emi_material_checklists". The same literal appears in ChecklistNetwork's id helper, in the binder's "filled" item property, and in the modid of every @EventBusSubscriber on the client side. Nothing makes these copies agree. A typo in the namespace passed to a register creates entries under a different namespace, and a wrong modid on a subscriber keeps it from being wired to this mod, and neither is likely to fail loudly. I point all of them at EmiMaterialChecklists.MODID. The main class probably already declares the id in @Mod, but I should check that it is a public static final String. It has to be a compile-time constant, or the annotation attribute won't compile.

This is only a refactor. The string value doesn't change, so registry names, saved data and payload ids stay the same. Each file that uses the constant needs an import of EmiMaterialChecklists, except files already in that package. A test should check that an item's registry name, a payload type id and the "filled" property id still resolve to the same namespace as before.